The data-channel instrumentation test that drives the photo and torch controls between a volunteer and a caller stops once the torch assertions pass. It never checks what happens when the volunteer hangs up. It also waits for the caller's data track through a subscription to the participant's event stream, which leaves that subscription running after the test ends. The test should pick up the caller's track in a simpler way, and it should check that the caller's call screen ends once the volunteer leaves the room.

Right now the test publishes a local data track. It then subscribes to `listenEvents().dataTracks()` on the first remote participant and stores the emitted `RemoteDataTrack` in a mutable variable. `TestBackend.until` polls that variable. The subscription is never disposed, so it probably outlives the test. This is also the only reason the test needs the `listenEvents` and `RemoteDataTrack` imports. Since `TestBackend.until` already polls, I can query the room directly: flatten `room.remoteParticipants` into their `remoteDataTracks` and take the first publication's `remoteDataTrack`, which stays null until it is subscribed. A small local function keeps the poll and the later use identical. This also covers the case where the caller joins as a participant before its track is published. The event stream might have covered that too, but polling state needs no cleanup.

The scenario also lacks a teardown check. After the torch assertions, the volunteer should leave by calling `room.disconnect()`. The caller's `BVICallActivity` should react by ending the call and finishing itself. I'll assert that with `TestBackend.until { caller.isFinishing }`, which covers the whole path from the volunteer's disconnect to the caller-side UI closing. I'm assuming the activity finishes when the remote party leaves. If it doesn't, this check exposes it, so that behavior still needs a look. Only the test file changes, apart from dropping the two unused imports.